The test helper in AppTest that collects the result label texts from the parameter panel builds its list by hand, using a mutable list and a forEach. It also leaves an unused assertion import behind. The file should be tidied into a more concise, idiomatic form with no change in test behaviour.

Right now rows() finds the first ParamPanel inside frame and collects every ResultLabel under it. It creates an ArrayList, adds each label's getText() in a forEach lambda, and returns the list. That works, but a local collection mutated through a side-effecting lambda is clumsier than a stream pipeline. A single expression maps each label to its text and collects to a list. The order stays the same because the stream follows the list that find returns. Referencing JLabel::getText only compiles if ResultLabel is a JLabel subtype, which I should confirm. I need to add the Collectors import.

I also want to drop the assertNotNull static import, on the assumption that nothing in the class uses it. I should search the file to confirm before removing it. ArrayList may still be used elsewhere, so I'm keeping its import. Existing tests that call rows() should pass unchanged, and that is the whole check here.